Every Moxy presenter test carries its own copy of the same view-keeping boilerplate: a private mutable list, a generic keep function, and a comment explaining that Moxy holds attached views weakly. The copies can drift apart, and each new presenter test has to paste them again. The wanted outcome is one shared helper that all these tests use in place of the copies.

Right now AuthMethodPresenterTest, like StreakPresenterTest, BackupPresenterTest, ReportCryingPresenterTest and the other presenter tests, declares a keptViews list of Any and a private generic keep that appends the view and returns it. It then wraps the anonymous view object in keep before calling attachView. This exists because Moxy keeps attached views only weakly, so a GC between attach and a view command could drop the view and lose calls. The logic is correct but duplicated in every test. I'll move it into one shared class, KeptViews, in the com.gartavio.babycare package. It holds the list and exposes keep, which stays generic and returns the same view, so call sites only change from keep(...) to keptViews.keep(...).

The explanatory comment should probably move onto the shared class so the reason isn't lost. A plain shared list is enough; a JUnit rule would add ceremony for nothing. Every test file needs the new import. The instance stays a per-test-class field so views stay strongly held for the test's life. The existing tests, with their recorded calls unchanged, are the check that nothing regressed.